The reader code passes bare magic numbers where the Android framework has named constants, such as the mode flag for the saved-page preferences and the API-level checks for bitmap recycling. This makes intent hard to read. Replace them with the named equivalents and keep behaviour unchanged.

In MozzoMagView the "MOZZOREADERPAGES" preferences are opened in two places with a literal 0 as the mode. One place reads the last page by mzFile.contentId at load. The other writes currentPage after a flip. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It only states the intent, and both call sites should use it so they match. Context probably needs an import in this file, which I still need to check.

The same cleanup applies to the bitmap manager, where SDK_INT is compared against 11. I'd use Build.VERSION_CODES.HONEYCOMB, which is also 11, and keep the strict "less than" comparison. The zoom animation's literal 1f multiplier becomes MozzoMagView.RATIO_TO_SCREEN, so that constant must exist on MozzoMagView and be reachable from the animation class. It should equal 1f if scaling is to stay the same. No new tests are needed, but a reviewer should confirm that pages persisted before the change are still read back.